The analysis point listener code casts the result of getAdapter(IResource.class) to IResource even though the call already returns that type. Compilers and IDEs flag these casts as unnecessary. The code should resolve editor resources the same way, with no redundant casts, so the warnings go away and the code reads cleaner.

In getPathFromEditor and in the part-listener check that decides whether an ITextEditor gets registered, the code calls getAdapter(IResource.class) on the editor input and casts the result to IResource. On the platform we build against, getAdapter is probably the generic form that returns the type of the requested class, so the cast does nothing except raise an "unnecessary cast" warning. The fix is to drop the cast. Wrapping the call or suppressing the warning would only hide the noise. Behaviour stays the same: a null result still falls through the existing res != null checks, and the rule that editors without a workspace resource are never registered is unchanged.

The same cleanup belongs in the sibling classes. That covers getProjectFromEditor, the status-line and ILocationProvider adapters in ToggleAnalysispointAdapter, and the now-typed collection, map and marker-attribute lookups in AnalysispointManager, so that all of them compile without warnings. No new test is needed, since this is a compile-level change. The existing tests for path resolution and for editors that have no resource should still pass.